The swipe command, which pulls a list down the way a finger does to refresh it, sometimes finishes the wrong animation. Right now it looks for a running animation anywhere in the top window's view tree. That can pick an unrelated animated view on the screen instead of the refresh indicator belonging to the swiped list. The command should only act on that list's own indicator, so scripted refreshes behave as they would on a real device. Separately, the nfc imports should be in alphabetical order and the wait and shot lines should sit earlier in the class documentation.

In the swipe handling of Screen, after the simulated touch ends, I call animated(list.getRootView()) to find a view whose animation is running. I then let that animation's duration pass through settle and invoke View.onAnimationEnd on it reflectively. Robolectric's animation runner ends animations without reporting them, so the list only hears that its refresh indicator finished through this call. Searching from the root is the cause of the problem: the first animated view in the whole window wins, which may be a spinner or transition somewhere else on screen. Then the wrong view gets onAnimationEnd, the real indicator never reports, and settle waits for an unrelated duration. A refresh layout probably hosts both the list and its indicator as direct children, so the list's parent is the narrowest container that still holds the indicator. I search from (View) list.getParent() rather than climbing further or matching the indicator by class, which would tie the tool to one widget implementation.

If the parent holds no animated view, animated returns null and the existing null check skips the settle step as before. The cast assumes the parent is a View. That holds for any list inside a layout, but it is worth keeping in mind. A test should put a second, unrelated animated view in the same window and check that swipe ends the list's own indicator and that the list sees its refresh finish. Alongside this, I tidy the import order for the nfc classes and reorder two lines of the command list in the class documentation.